The home screen test only checks that the app title's typeface is not the default. Any non-default font would pass, so the check does not prove that the Appleberry font from the assets is applied. It should assert the exact font. The test suite also has other problems worth fixing together. State shared between tests, such as the image loader, can leak from one test to the next. Several tests use long fully qualified class names where plain imports would read better.

Right now HomeActivityTest reads the typeface of R.id.apptitle and only asserts it differs from Typeface.DEFAULT. That is a weak check. I want to compare it against Typeface.createFromAsset(home.getAssets(), "fonts/appleberry.ttf"), which pins both the asset path and the fact that it is loaded at all. The catch is equality: this only works if typefaces built from the same asset compare equal under the test shadows. I think they do, by asset path, but I need to confirm it by running the test. If it fails, I would rather learn that than keep the vague assertion. The same test casts the adapter to com.dorravan.adapters.PagerAdapter with the full name in two places, so I'll import PagerAdapter and shorten the casts. I'll do the same cleanup for Util and HttpUtils in the buy and sell tests.

The image loader is a static field on Util, and AppTestCase resets other statics such as sharedPref and the UtilLocation fields. Util.imageLoader is not reset, so whichever test runs first decides whether later ones see a loader. I'll null it in the common setup. That exposes a hidden dependency: BookSearchActivity probably relies on HomeActivity having initialised the loader. So the search helper in BookSearchActivityTest has to call Util.initImageLoader(app) before building the activity, with a comment saying why. After that, each test should pass no matter what order the tests run in.